StatusDialogMore raises compiler and IDE warnings: the delegating constructors carry casts that are not needed, and the status update code declares a local `timediff` that is never used. I want these warnings gone so real problems stand out, with no change in how the dialog behaves.

The no-argument constructor and the `SpectralMouse_API`-only constructor both pass to `StatusDialogMore(Frame parent, SpectralMouse_API smDLL)` using `(Frame)null` as the parent. The cast only matters if another two-argument constructor takes a different reference type first, such as a `Dialog` or `Window` owner. In that case a bare `null` would be ambiguous and the code would not compile. I still need to check the whole class for such an overload before I drop the casts. If there is one, the cast has to stay. Separately, `long timediff = 0L` is set once and never read again. The drift logic uses `ts`, which stays at -1 when the drift is unknown.

This is pure cleanup. Deleting the casts and the dead variable removes the warnings without touching any logic, and it is simpler than adding suppress-warning annotations. Behaviour does not change, so a successful compile with the warnings cleared is the check that matters. A test that builds the dialog with each constructor should still pass.